The registration-prompt dialog in the base fragment works, but its construction code is hard to read. The centred title sets its alignment with a bare numeric literal, and a comment has to explain that the number means horizontal centring. The button labels build their HTML colour attribute by concatenating a constant colour string into the markup, which hides what the markup actually is. I'd like this cleaned up so the intent is obvious from the code. The dialog's look and behaviour must not change in either the Arabic or the English branch.

The method builds an AlertDialog whose wording depends on whether Globals.AuthHeaderVariables.Language matches Globals.Arabic. Both branches create a TextView title, call setGravity(1) and setTextSize(25.0f), and set a message. Each branch then adds positive and negative buttons whose labels come from Html.fromHtml. The Arabic branch fills the label from Utility.getStringVal with R.string.yesarabic or R.string.noarabic. The English branch uses literal YES and NO. The positive listener opens a UserFragment through a fragment transaction. The negative listener dismisses the dialog.

None of this is broken. The problem is readability. setGravity(1) only makes sense because of the comment above it in the Arabic branch. The English branch has the same magic number with no comment at all. The label markup is written as "<font color='" + "#1587ff" + "'>...". The colour is a fixed literal, so splitting it out does nothing except obscure the real HTML.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL in both branches. That constant is 1, so the behaviour is the same and the explanatory comment is no longer needed. I considered pulling the colour into a shared constant or a colour resource. I considered a helper that wraps a label in the blue bold markup, or merging the two nearly identical branches. Those are bigger refactors, and the duplicated listeners would tempt me into restructuring the click handling too. I'll keep to a minimal, behaviour-preserving cleanup: fold the colour into the literal as "<font color='#1587ff'><b>" for all four buttons. The Arabic labels still concatenate the localized string between the opening and closing tags. The comment about Html.fromHtml styling the button stays, because it still describes the code.

Edge cases are few. Gravity.CENTER_HORIZONTAL must stay exactly equivalent to the old literal, and it does. The folded string must keep the single quotes around the colour value, or the font tag won't parse the same way in Html.fromHtml. The Arabic title text and message strings stay untouched. Nothing outside this file references these lines, so no other changes are needed. The deprecated single-argument Html.fromHtml stays as it is.

A test would show the dialog in each language and check three things. The custom title view's gravity includes horizontal centring. The title size is 25. The positive and negative button text is bold, coloured #1587ff, and matches YES and NO or the Arabic resource strings. Pressing the positive button should still commit a transaction to UserFragment. Pressing the negative button should dismiss the dialog.